The string and drawable resource providers each implement a project-specific ResourceProvider interface, and each uses a different method name (createString, provide, load, and others). Code that expects a plain Kotlin zero-argument function cannot use them. They should all be usable as standard Kotlin lambdas.

Today StringResourceSource implements ResourceProvider and exposes createString(). That method picks a resource by caseId: values 0 to 28 select a named string, and any other value falls through to a default. Its siblings do the same job under other names: provide, createResource, getResource, create, createEntry, load. This mix of names means callers probably need that custom interface instead of a plain function type. Kotlin's Function0 with invoke() is the natural common shape, because each class is already a no-argument producer that returns Object.

My plan is to switch each class to implement kotlin.jvm.functions.Function0, rename the method to invoke, and leave the switch bodies as they are, so every index maps to the same resource it does now. Callers that invoke createString or the other old names, and anything typed as ResourceProvider, still need a look, and ResourceProvider may end up unused. A test should check that invoke for each index, including out-of-range and negative ones, returns the same resource as the old method.